Every time the registration limits view binds the same model again, an extra option turns up in the monthly, weekly and daily limit dropdowns, so users see duplicate entries. Also, when the model has no frequency set, the selected frequency ends up null instead of keeping the current one. Rebinding should leave the option lists and selection unchanged.

Right now addOptions casts the monthlyLimit, weeklyLimit and dailyLimit option lists from the model's Limits to MutableList and appends the option. Those lists belong to the model, so each bind mutates it, and binding the same model again appends the item once more. The comment on addOptions even admits this. Separately, the bind assigns selectedFrequency straight from data.frequency, so a null frequency wipes out the existing limitFrequency.

I could copy the lists or track whether options were already added. But the model owns these lists and other code probably reads them, so I'd rather keep mutating them and make the step idempotent. I'll add a small MutableList<Options> extension that removes any entry matching the option's value and caption, then adds the option. Repeated binds then leave exactly one copy. One edge case is that the option moves to the end of the list, which matches where a first add would put it. The casts still assume non-null mutable lists, and I'm not changing that. For the frequency I'll fall back with data.frequency ?: limitFrequency, and I'll update the comment. A test should bind the same model twice and check that each list contains the option exactly once. It should also check that a null frequency keeps limitFrequency.